On the survey form, once the previous button turns into "SAVE", pressing it builds and submits the request no matter which page is showing. On page 0 the page-0 checks should run instead. Separately, when the save response cannot be read as a JSON object, the loading bar just disappears and the user gets no feedback. They should see an error message.

In the btnPrevious click handler, the save branch is gated only on the button text equalling "SAVE". The handler sets the text to "SAVE" and resets currentPage to 0, and once set the text stays that way. So every later click goes down the save path, including on page 0, where the page-0 checks should run. I'll add a second condition so the save branch runs only when surveyFormBinding.viewPager.getCurrentItem() is 1. I'm keying on the ViewPager's current item rather than on currentPage because currentPage is reset to 0 right before the check and probably doesn't track the visible page reliably. agencyRequestSurveyTargetSetModels is still cleared at the start of every save attempt, so a failed earlier attempt leaves no stale rows. I still need to check that the branch taken on page 0 really is the page-0 validation.

In the response handler, a body that isn't a JSON object is caught, the loading bar is hidden and the activity stays open silently. I'll add a "Something Went Wrong" toast in that catch and update the comment. Tests should pin down two things. With the text "SAVE" and page 0 showing, no request is built. With a non-JSON success body, the toast appears and the activity stays open.